This is a cleanup of b4xmainpage. StartMainScreen creates a Phone object it never uses, the ad-volume setup has a redundant float cast, and the policy-link handler builds its URL in a variable but then passes the literal string again. I want the dead and duplicated pieces gone with no change in behaviour, so the code is easier to read and maintain.

Right now ResumableSub_StartMainScreen declares a _ph field and one state of its state machine assigns a new Phone to it. Nothing reads _ph, so it is dead allocation. After the change that state only moves on to the next state. The audio sub sets _volume with (float) (0.1f), and the cast does nothing because the literal is already a float. The value passed to setAppVolume stays at one tenth, which matches the comment. In the policy handler, _url holds the policy address, but Intent.Initialize receives a second copy of the same string literal. If someone later edits only one of the two, they drift apart. Passing _url keeps one source of truth.

The smallest fix is to delete the unused field and its assignment, drop the cast, and reuse _url. Moving the URL into a shared constant would mean touching more code than this cleanup needs. I am doing the same kind of cleanup in clsAdview's _showadview, where _ts is created and never used. A check should confirm that the state transition still goes from 66 to 67, that the ad volume is still 0.1, and that the intent still opens the same address.